Several Robolectric test classes register fake system content providers for contacts and the media library. Each one repeats the same empty onCreate, getType, insert, delete and update overrides, even though only query matters to the tests. This boilerplate hides what each fake actually returns and has to be copied again for every new fake. Each fake should be reduced to just its query behaviour.

Today the Phones provider in ContactsToWatchTest, Contacts in BleServiceTest, Media in SetRingActivityTest and MediaProvider in LocalMusicActivityTest each extend ContentProvider directly. The abstract class forces them to implement six methods. They all implement five of those the same way: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs, building a MatrixCursor from the URI parameters or from fixed rows. The tests seem to read from these providers only, so the write methods are dead weight. I'll put those five methods into one shared abstract base in the com.hw.hayward test package. The base is abstract and does not implement query, so every subclass still has to supply it, and the compiler will catch a fake that forgets it.

I choose a base class over a helper or a Robolectric shadow. The fakes are registered as real provider classes, probably by class name, and a subclass keeps that working without any change to registration. The query bodies stay exactly as they are. With the overrides gone, the ContentValues import is no longer needed in each test. The ContentProvider import stays in each test for now, since it may still be used elsewhere in those files. That needs a quick look. No new test is needed. The existing tests, which query these fakes and get the same rows back, are what shows the behaviour is unchanged.